When a route lists a line id that the server's answer does not contain, resolving its lines leaves an empty slot for that id instead of skipping it. Unmatched ids should simply be left out, so the route keeps and names only the lines actually found.

Today `resolveStops` sizes `stops` to `stopIds.length` and fills each slot by index. Any id with no matching `BusLine` in `existingStops` leaves a null in the array. The name-building code that follows walks `stops`, so it probably fails or prints garbage on that null, and anything else that reads `stops` has to guard against holes.

I could skip nulls only while building `stopNames`, but that leaves the holes in `stops` for every other reader. Instead I gather the matches in a `Vector` and copy them into a `BusLine` array of the right size. The existing rules stay as they are. Order follows `stopIds`, not `existingStops`. The first match wins. Ids are compared as ints, so a non-numeric id still throws `NumberFormatException`. If nothing matches, `stops` ends up empty and `stopNames` stays "".

The test should use ids 11, 99 and 27 and list only 27 and 11, in reverse order. It should expect "Line 11, Line 27", which pins both the stopIds order and the dropped id.